When attaching the JavaScript debugger to Mozilla Firefox fails partway through, for example on a connect timeout or a failed handshake, the socket that was opened stays open. It leaks, and whatever is reading from it keeps running. A failed connection attempt should release the socket and still report the original error to the caller.

The connect method creates a plain Socket, resolves the host, and connects with the given timeout. It then does more setup, which probably includes starting an event handler that reads from the socket, and it ends by sending a synchronous request through reqID. If anything throws between creating the socket and returning the debugger, the exception escapes and nothing closes the socket. Any reader already attached to it probably stays blocked.

I'll wrap everything after the socket is created in a try block. The catch takes Exception, closes the socket, swallows any IOException from close, and rethrows the same exception so callers see the original failure. I'm not using finally, because on success the socket must stay open for the debugger. Closing the socket also makes the event handler's reads end, so no separate teardown is needed, though I still need to confirm that handler stops cleanly on a closed socket. Rethrowing a plain Exception has to fit the method's throws clause, so I need to check that. A test should force a failure after connect and assert that the socket ends up closed and the original exception is what reaches the caller.